The view that hosts the action content is hard to read. Its container's layout size is given as bare numbers, and the public method that turns the side drawer's swipe off and back on is called just "a". Both should say what they mean, without changing behaviour.

Today the constructor adds contentContainer through super.addView with LayoutParams(-1, -1), meaning match-parent in both dimensions. The method a(boolean) walks up the parent chain looking for a DrawerLayout so it can stop or restore the side menu's swipe. Nothing is broken. The raw -1 hides intent, and a one-letter public name tells callers nothing. I'm doing the same cleanup in the popups, where -1, -2, 8, 0 and string service names become named framework constants.

I'll use LayoutParams.MATCH_PARENT, which equals -1, so layout stays identical. I'll rename the method to describe what it does rather than add a wrapper, so the old name doesn't linger. Every call site of a(boolean) elsewhere in the project must be updated in the same change, or the build breaks. A check should confirm that the container still fills the view and that toggling swipe still reaches the enclosing drawer.